If the message overlay that Main.showMessage puts up is closed before its 5 seconds run out, for example by pressing download again, its timer must still end harmlessly. The app should not fail or leave an overlay up when that timer expires.

Main.showMessage puts a layout with the id server_layout over the screen and closes it again after 5 seconds. The user can also close it early, here through a second showMessage call, as pressing download again does. When that happens, the 5-second close still runs later and probably assumes its overlay is still attached. The intent is that an overlay closed before its time simply stays closed, and the timer ends with nothing left to close. So I want the close step in Main to check whether the overlay is still there and do nothing if it is gone. Cancelling the pending callback would be the other route, but a tolerant close also covers any path I miss. I still need to check how Main holds the overlay and its timer.

For the test, in DownloadTest, I start the server with "cert" and call showMessage. I idle the main looper so the overlay appears. Then I read the refusal text, call showMessage again to close it, and advance the looper by 5 seconds. The test must pin that this runs without an exception and that no server_layout remains afterwards.